The chatbot screen's no-content handling no longer lines up with the fragment's view binding and the shared view helpers. The view names it uses and the way it hides views are out of date. When the fragment receives a no-content state, it should still hide the chat list and the text input and show that state in the no-content view.

In `ChatbotLambda`, case 0 casts the value to `NoContentView.NCVState?` and the target to `EdChatbotFragment`. It then reads `chatRecyclerView`, `chatInputContainer` and `noContentView` from `fragment.binding`, hiding the first two through `ListUtils2.hideView`. The binding now exposes these views as `recyclerView`, `inputTextContainer` and `ncv`, so the old references need to follow. I also want to use the `hide()` extension from `com.zomato.ui.atomiclib.utils`, which is how other views are hidden now. I still need to check that `hide()` sets the same visibility as `ListUtils2.hideView`, so nothing changes visually. The `ListUtils2` import may still be used elsewhere in the file, so I'll check before dropping it.

Each binding access keeps its own `binding?.let` guard, and the `state!!` behaviour described in the existing comment stays as it is; I'm only changing names and the hide calls here. Alongside this, `ChatbotClickDispatcher` moves from `TrackingUtils.applyTrackingData` to `setTrackingData`. Any other callers of the old binding names or tracking method need the same update. A test should emit a non-null no-content state with a binding present, then check that the list and input are hidden and that `ncv` receives exactly that state.